On the sign-up screen, the password length check counts surrounding whitespace, but the password that gets registered is trimmed. So "abc   " passes a six-character minimum and a three-character password is registered. The check should apply to what is actually sent.

Right now the sign-up handler compares password.getText().length() against Constants.PASSWORD_LENGTH. That counts leading and trailing spaces. The existing comment says doRegister sends the trimmed text. So a password padded with spaces passes the check, yet a shorter value is sent. The message "Password character length should be at-least six" then promises something the stored password doesn't meet.

I could stop trimming in doRegister instead, but that changes what users' passwords actually are. Validating the trimmed string matches what is submitted, so I'll check password.getText().toString().trim().length(). Edge cases: a password that is all spaces now trims to empty and fails the length check. Internal spaces still count. The focus and Toast behaviour stay the same. I'll also update the comment so it no longer describes the old mismatch. A test should show that "abc   " is rejected, and that a password with six non-space characters plus padding is accepted.